On the home screen, the two buttons that go through an interstitial ad do nothing if they are tapped before the first ad load has finished. The same happens when a loaded ad then fails to show. Either way the tap is lost and the user has to tap again. The buttons should always do what was asked: open the next screen, or show the messages. A missing or broken ad should never swallow the tap.

At start-up, `interstitialAd` is set to an anonymous placeholder whose `show()` has an empty body. The click handlers only take their direct-navigation branch once `onAdFailedToLoad` or `onAdFailedToShowFullScreenContent` has nulled the field. So until the first load ends, a click calls the placeholder's `show()` and nothing happens. `onAdFailedToShowFullScreenContent` has a similar gap. It clears the field so the next click goes straight through, but the current click's action never runs.

I'll keep the placeholder rather than starting the field as null, since other code probably relies on it being non-null until a load ends. Instead, its `show()` acts on `pendingAction` at once. Case 0 calls `gotoFragment(1)` and case 1 calls `showSuccessMessages`, both on the activity cast to `MainActivity`. Any other value does nothing. This depends on the handlers setting `pendingAction` before calling `show()`, which I still need to confirm.

For the show-failure path, I'll call `onAdDismissedFullScreenContent()` after clearing the field, so the action runs just as it would after a dismissal. I need to check that this callback does nothing that assumes an ad was actually displayed. It may also reload an ad; if so, that is probably harmless. Tests should check three things:
- a click before any load finishes navigates to fragment 1;
- the other button shows the messages;
- a failed show runs the action exactly once.